The window-manager mode test carries its own private copy of the scripted RFB server: it opens a listening socket, starts the viewer through its main entry point, performs the RFB 3.8 handshake and ServerInit by hand, parses client messages itself, and tears the connection down itself. The same logic already exists in the shared test helper used elsewhere, but that helper can only be reached from its own package. Two copies of protocol code are already drifting apart. The WM test should reuse the shared scripted server and keep exactly the behaviour it checks today.

Right now WMModeTest does everything inline. It builds a loopback ServerSocket with a 20-second timeout and calls GuiViewer.main with HOST, PORT, SECURE 0, "Show Offline Desktop" Yes, WMPORT and DEBUG. It accepts the connection, sends the version string, offers security type None, and reads past ClientInit, including the extended form whose top bit signals a list of extensions. It then writes a 300x200 true-colour ServerInit named "d". Its own next(int) skips client messages by type until it reaches the wanted one. At the end it shuts down output, drains the input, and closes both sockets.

RfbScript in com.weltarix.guiviewer already does almost all of this. The same next(int) is there, and start(String...) launches the viewer with the same base arguments plus extra ones. But the class, its constructor, start, next and the in/out/s fields are all package-private. The WM test imports the class from com.weltarix.guiviewer, so it probably lives in another package, which is why it had to copy the code. To reuse the helper I make the class public, along with the constructor, start, next, and the s, in and out fields. The test needs out to stream the framebuffer update it builds itself.

The one real mismatch is handshake(name, w, h). After writing ServerInit it polls Window.getWindows() for up to 20 seconds until it finds a ViewerCanvas, and throws "no viewer canvas" if none shows up. In WM mode the viewer builds WMFrame windows, one per managed window, and the test finds them by title. I have not checked whether a canvas that find would recognise ever appears there, and even if one did, waiting for it is not what this test is about. The test also has to reply to the first FramebufferUpdateRequest itself, using next(3), before any real picture exists. So I split handshake. A public serverInit does the protocol part only: version, security None, reading past the plain or extended ClientInit, and ServerInit. handshake calls serverInit and then keeps its canvas wait, so the existing callers behave exactly as before. Adding a flag to handshake to skip the wait would also work, but a separately named step reads more clearly and matches how the WM test uses it.

For the teardown I call r.close() in place of the hand-written shutdown, drain and close. I still need to confirm that RfbScript.close does the equivalent work: shutdownOutput, draining until end of stream while swallowing exceptions, and closing both the socket and the server socket. If it closes without draining, the viewer might see a reset instead of a clean end of stream, and the window check that follows could behave differently. The peer.close() and the 500 ms sleep before that window check stay as they are.

After the change the WM test no longer needs DataInputStream, InetAddress, ServerSocket, Socket or the GuiViewer import. It keeps DataOutputStream, taken from r.out, for writing the raw FramebufferUpdate: 300*200 pixels in 5-6-5 little-endian.

The test's assertions stay the same, and that is what it must keep pinning down. The two frames must show their halves of the desktop, a click at 5,6 in "left" must produce the PointerEvent body {1, 0, 15, 0, 106} read through r.next(5), and the frames must follow the manager's configure messages. Every other user of handshake must still get its canvas lookup, so their tests are the check that splitting out serverInit changed nothing for them.